The secondary-database config in DataConfig doesn't work yet. Its data source is simply null, and the secondary entity manager factory it builds is never initialised. Anything that asks for that factory gets nothing usable. It should connect to the database named by the spring.datasource.secondary.url, .username and .password system properties and hand back a ready factory.

Right now getDataSource() returns null. entityManagerFactorySecondary passes that into the EntityManagerFactoryBuilder together with the properties, packages and persistence unit, then returns the built LocalContainerEntityManagerFactoryBean untouched. Two things break. The factory has no connection source, and since the method isn't obviously a managed bean definition here, nothing may ever call afterPropertiesSet, so the native EntityManagerFactory is probably never created.

My plan is to build a DriverManagerDataSource from the three spring.datasource.secondary.* system properties. Reading system properties, not a Spring Environment, lets a subclass or launcher set defaults with putIfAbsent before the config runs. I'll also call afterPropertiesSet myself before returning the bean. That way the factory is usable even when the method is called directly. The catch is that if Spring also manages this bean, initialisation could run twice, so how the method gets invoked still needs a look. A missing property gives a null URL, and that shows up only at first connection. A test should check that the returned bean has a non-null native factory and can persist and read an entity against the configured database.